On the "my movie tickets" page, every data load starts a timer that keeps notifying the adapter to refresh. These timers are never stopped, either when the page's view is torn down or when data reloads. Old timers pile up, keep firing after the view is gone, and waste work or crash. Only one timer should be running, and it should stop with the view.

Right now, when data arrives in the request callback, the code calls adapter.addData(data). It then creates a local Timer and schedules a TimerTask that notifies the adapter of changes. Because the Timer is a local variable, nothing holds a reference to it. It can't be cancelled, so each load adds another running timer. All of them outlive the fragment's view and keep poking an adapter whose ListView may no longer exist.

I'll make the timer a field. Before scheduling a new one, I cancel any existing timer, so a reload replaces the old timer instead of stacking another on top. I'll also override onDestroyView to cancel the timer and null it out. That ties the timer's life to the view, not to the whole fragment, which matters because the view can be rebuilt while the fragment lives on. A test should reload several times and check that only one task keeps firing. It should also destroy the view and confirm that no further adapter notifications happen.